ThemeFragment passes raw integer resource IDs for its layout and its system bar color. These numbers are unreadable, and they go wrong silently whenever resources are regenerated or reordered. The fragment should reference its layout and the blur background color through the app's generated resource class, the same way the other settings and account fragments are being cleaned up.

ThemeFragment hands BaseBindingFragment the literal 2131493123 as its layout and calls SystemBars.setSystemBarColor with 2131035157. Both values are generated resource IDs that have been baked into the source. Nothing ties them to a resource name. If the resource table shifts, the fragment could inflate the wrong layout or tint the bars with the wrong color, and the compiler would not notice. The fix is to import com.ldf.tele7.R and use R.layout.fragment_settings_theme and R.color.specific_bg_blur. I am confident of these names because the same color literal maps to specific_bg_blur in the account, bookmarks and starting-point fragments I am updating alongside this one.

I won't add constants or wrappers. Symbolic R references are the standard approach and match the sibling fragments. The order in onViewCreated stays as it is: applySystemBarStyle runs before the color is set, and both calls are skipped when there is no activity. A quick check should confirm that the theme screen still inflates FrameComposeOverlayBinding's composeView and shows the blur bar color. Other fragments still using raw IDs probably need the same treatment.